The download code tracks download state with bare integers: 1 for finished, 2 for paused, 4 for not started, 5 for downloading and 6 for continue. These numbers are repeated in the downloader, the download service and the controller that calls it, and they also travel in handler messages. Nothing ties them together, so a reader has to decode them from a comment, and a typo or mismatch between files would pass unnoticed. Every place should use shared named values for these states, and download behaviour should stay exactly as it is today.

The `Downloader` keeps an int `state` that starts at 4 and is compared against 1, 2 and 5 in several places. `isdownloading()` checks 5 and `isFinished()` checks 1. `download()` refuses to start while the state is 5. `pause()` sets 2, `continueDownloading()` sets 6 and `reset()` sets 4. Inside the transfer loop, 2 ends the run after the current chunk and 1 marks completion after unzipping. The same numbers also go out in `Message.arg1`: the error path sends 2 and the completion path sends 1. The only key to these values is the Chinese comment above the field.

The numbers matter beyond this class. `DownloadAndReadControler` passes 4, 2 and 6 into `downloadStateCall`. `DownloadServices` branches on those values, and its handler checks `msg.arg1 == 1` to decide that unzipping is over. So the meaning of each number is spread across three files with nothing to keep them in step. That is the real problem. The code runs correctly today, but it is fragile and hard to read.

I'm replacing every state literal with the named constants in `com.neusoft.neuchild.yuehui.data.common.Key`: `DOWNLOAD_NO`, `DOWNLOADING`, `DOWNLOAD_PAUSE`, `DOWNLOAD_OVER` and `CONTINUE_DOWNLOADING`. The same change goes into the service and the controller, because fixing only the downloader would leave the other ends of the protocol on bare numbers. I considered an enum, but the state travels as a plain int through `downloadStateCall` and through `Message.arg1`, so an enum would need conversions at every boundary. I also considered private constants inside `Downloader`, but the other two classes need the same values, so one shared place is the better fit.

The risky part is the values themselves. This only preserves behaviour if `DOWNLOAD_OVER` is 1, `DOWNLOAD_PAUSE` is 2, `DOWNLOAD_NO` is 4, `DOWNLOADING` is 5 and `CONTINUE_DOWNLOADING` is 6. Those definitions in `Key` still need a look. Any other code that stores or compares these states, such as book records or UI code, should also be checked so nothing still depends on a different numbering. I'm not touching `msg.what = 1`, because that is a message type, not a download state. Replacing it with `DOWNLOAD_OVER` would wrongly couple two unrelated meanings.

Some behaviour deliberately stays as it is. `continueDownloading()` still sets a value other than downloading, so a later `download()` can start a fresh runnable. `pause()` still only sets the flag, and the loop notices it after the next chunk. The progress throttle still skips its database write once the state is finished. The inline comments that mention "state 5", "state 6" or "arg1 1" will still be correct if the values match, though they now read a little indirectly next to the names.

A test should pin the numeric values of the constants, since the service, the controller and the messages all depend on them. It should also check the behaviour end to end. A fresh `Downloader` reports neither downloading nor finished. `download()` does nothing while the state is downloading. `pause()` followed by `continueDownloading()` lets `download()` run again. `reset()` returns to the initial state. A completion message carries an `arg1` that the service handler recognises as finished, which sets `isUnzipOver` and 100 percent.